The compose screens in the gallery app use an unclearly named singleton type, N8.H_2, anywhere they need the Unit value. It appears as an effect key, as a pointer-input key, and as the return type of the restart entry points. This makes the code hard to read and ties it to a type whose meaning is not obvious. The map cluster screen and its sibling screens should use Kotlin's standard Unit directly, with no change in behaviour. The effects should still be keyed on a constant, and restart lambdas should still return the Unit singleton.

In the map cluster screen, MapClusterContent calls DisposableEffect with N8.H_2.INSTANCE as its key and a ClusteringLambdas(12) body. Further down, a local named unit holds the same N8.H_2 instance just before the enabled-dependent effect block. The three restart helpers are lambdaDefaultClustering, lambdaMapClusterContent and lambdaCircleContent. Each one checks its non-null arguments with d9.r_2.g and re-invokes its composable with e0.B_2.z(changed | 1). Each is declared to return N8.H_2 and returns N8.H_2.INSTANCE. Everywhere it appears, N8.H_2 is used the way kotlin.Unit is used. The name just hides that.

The fix is to replace every reference with kotlin.Unit and kotlin.Unit.INSTANCE, using the fully qualified name as the surrounding code already does for other types. I also considered adding an import, as MapBottomSheetKt does when it swaps import N8.H_2 for import kotlin.Unit. But this file refers to the type with qualified names throughout, so qualified references keep it consistent. Keeping H_2 and only adding a comment would leave the cryptic type in the signatures.

On behaviour: the DisposableEffect key only has to be a stable constant. Any singleton compared by equality works, so keying on Unit keeps the one-shot, run-once-per-entry-into-composition behaviour. The local unit variable changes type along with its initializer. Whatever reads it later should still compile, though any use of it as a key or comparison is worth a check. The restart helpers' return values are probably passed through a lambda interface whose return type is Object or Unit. Any caller or functional interface that declares N8.H_2 as its return type has to agree with the new signature, so I need to look at where these helpers are referenced.

The same substitution is needed in the other screens: AlbumScreenKt's LaunchedEffect and restart helpers, SplashScreenKt, MapBottomSheetKt, TextSwitchContent, OnThisDayScreenContent and others. The change stays consistent only if no file is left mixing the two types across a shared signature. To test it, the build should compile. The map cluster screen's DisposableEffect should still fire once on entry and dispose on exit. Forcing a recomposition through a restart path should still re-render the composable without errors.